In MsgHandlePresenter, the three message actions all store their result in one shared response field on the presenter. When a later action's stream completes without emitting an item, the null check in onCompleted still passes on a response left over from an earlier action, and the view receives a stale onSuccess. Each action should report only its own result, and report nothing when its stream produced no item.

Today each of the three calls subscribes with an anonymous Observer<ResponseBody> whose storeResponse writes into MsgHandlePresenter.this.response. That is one field on the presenter. onCompleted guards with response != null before calling view.onSuccess. The existing comment already names the flaw: a response kept from an earlier action still passes that check when this stream completes empty. So the field outlives the call that set it, and it is also shared across concurrent or back-to-back actions. I could reset the outer field to null before each subscribe. But two overlapping actions would still overwrite each other, so that only narrows the window. Giving each anonymous Observer its own private response field ties the value to exactly one subscription. storeResponse then writes this.response, and the onCompleted check reads the observer's own field through normal scoping.

I apply the same change to all three observers and reword the class comment and the onCompleted comment to match. The presenter-level response field probably becomes unused, so I need to check whether anything else reads it before dropping or keeping it. Error handling through handleConnectError doesn't change. A test should pin down two things. An action whose stream completes with no item must not call view.onSuccess even after a prior action succeeded. Two overlapping actions must each deliver their own body.